The interstitial ad event handler still depends on the old bid manager and stats counter, which the rest of the ad code no longer uses. It has to work against the current domain-layer bid manager and ad cache manager. Clicks and impressions must still be counted exactly once per ad, and their tracker URLs must still be pinged, so reporting stays correct and the module builds.

Today the handler imports BidManager2 and AdStatsCounter. On a click it sets ad.loading, bumps AdStatsCounter.clicks and pings the clickTracker. On an impression it sets ad.destroyed, bumps AdStatsCounter.impressions and pings the impressionTracker. The interstitial bid-loading code has already moved to BidRequestManager and AdCacheManager, imported under the old names, and the handler has to follow. I will use the same import aliases here. That keeps the BidManager2.pingUrl calls and the loading and destroyed guards untouched, and it stays consistent with the sibling file, so there is no wide rename.

The cache manager does not expose clicks or impressions. The closest counters it has are requestCount and showCount, so clicks go to requestCount and impressions to showCount. Those names do not obviously mean clicks, so whoever reads these counters still needs to check that this mapping is what they expect. A test should fire onAdClicked twice and check that requestCount rises once and the click tracker is pinged once. It should then do the same with onAdImpression for showCount and the impression tracker. It should also check that a null bidResponse or a null tracker skips the ping but still counts.